The combo effect player doesn't build. The effect's width and height, and the pixel value from the dp helper, don't match the Float types the sizing code expects. It should compile again so combo effects size by their own aspect ratio and fall back to the target view's size.

Right now childWidth and childHeight are seeded straight from effect.width and effect.height. Their types come from those fields, which are probably Int. But the next lines compare them against 0f and assign view!!.width.toFloat() to them, so the compiler rejects both the comparison and the reassignment. dpToPx has a similar problem. It is declared to return Float, but it returns ViewUtils.dpToPx(number.toInt()) directly, which probably yields an Int. Other files in this batch also adjust call sites to match current signatures, so this looks like the same kind of drift.

The smallest correct fix is to convert at the source. I make the locals Floats from the start with toFloat() and convert the helper's result. I keep the Float math and the existing interface rather than switching the locals to Int or changing the function's signature. The documented truncation in dpToPx, where 2.5 dp converts as 2, I leave as it is; changing it is out of scope here.

After conversion, a zero dimension becomes 0f, so the fallback to the view's size still triggers. A test should pin two cases: an effect with width 0 takes the view's width, and a nonzero effect keeps its own width and height.